In SignInClientBuilder.buildClient, the options parameter is named `ignored` even though it is cast to SignInOptions and used. Its comment also cites `SignInClientImpl.l0`, a name that tells a reader nothing. Both should describe what the code actually does, so the builder is easier to follow.

Today buildClient takes an `Object ignored` and immediately casts it to SignInOptions, so the name contradicts the code: the value is read, and a wrong type throws ClassCastException at the cast. The comment below explains that the client receives the settings twice, once directly and once through `SignInClientImpl.l0`. That method name is unclear. The method probably builds a Bundle from the ClientSettings, and I am renaming it to createBundleFromClientSettings as part of a wider naming cleanup across the sign-in creators and other classes.

I am keeping this purely cosmetic. I rename the parameter to `options`, update the cast, and point the comment at the new method name. The null-or-SignInOptions contract and the argument order stay the same. The note that options are not passed on to SignInClientImpl also stays, because the remaining constructor arguments do not change here. I still need to confirm that the method rename lands in SignInClientImpl and its callers, or the comment will point at nothing. No behaviour changes, so a compile plus the existing client-building tests should be enough.